Our encoders don't agree on which descriptor types they use. This classification encoder in mlkit.logging still builds its field descriptors with a local builder type and imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a separate encoders package. Sibling encoders are moving to the Firebase encoders API (com.google.firebase.encoders), so this one no longer fits the shared chaining helper they use. I want it on the same types as the others, with field names, order and numbers 1 to 4 left exactly as they are, so encoded output doesn't change.

Right now the static block in ClassificationEncoder starts with FieldDescriptor.builder("category"). It then chains "classificationConfidence", "trackingId" and "labelCount" through FieldDescriptorChain.next and closes with FieldDescriptorChain.finish. Each step gets an is0(16) tag whose I field is set from 1 to 4. Every intermediate builder is typed as FieldBuilder from the fields package, and FieldDescriptor and ObjectEncoder come from the encoders package. The other encoders I'm converting (ErrorSpaceEncoder, ModelInfoEncoder2, InferenceEventEncoder2 and the app.dataset ones) are going to Firebase's FieldDescriptor.Builder. FieldDescriptorChain is used with that type there, so this file probably has to match or the calls stop lining up.

I could keep FieldBuilder as a thin wrapper and convert at the boundary. That just keeps a second builder type alive for one file, so instead I'm using the Firebase types directly: FieldDescriptor and ObjectEncoder from com.google.firebase.encoders, FieldDescriptor.Builder for the locals, and ObjectEncoderContext from the encoding package, as the sibling files do. The FieldDescriptorChain import stays, it only moves within the import block. Whether the encode override's signature still satisfies the Firebase ObjectEncoder interface when paired with encoding.ObjectEncoderContext needs a look.

The chaining must not change. The order stays category, classificationConfidence, trackingId, labelCount, with numbers 1 to 4, and the tags stay is0(16). The app.dataset encoders use is0(17), and that difference shouldn't be touched here. The comment about a new field going last as number 5 still holds. A test should build the descriptors and check the four names and their numbers, and ideally check that encoding a sample classification gives the same bytes as before.